Background work such as subtitle search, storage maintenance and model installs is handed to dispatchers through opaque fields like CX.n and F10.a. Nobody can tell at a glance which thread pool a job runs on. The call sites should name the standard kotlinx IO and Default dispatchers directly, so intent is clear and reviewable.

In this subtitle search job, the progress task is launched first and then a dispatcher is read from CX.n before the CachedSubtitleLookupTask is built and run, so the lookup's thread pool depends on what that field holds. The same pattern appears across the codebase. CX.n is used wherever disk, network or database work happens, and F10.a is used for CPU-bound work such as grouping schedules and querying items. I'm reading these as Dispatchers.IO and Dispatchers.Default respectively, and I'll replace each use with the named dispatcher. I'd still confirm that no call site relies on something else in those fields.

A cached subtitle lookup is I/O, so Dispatchers.IO fits here. This needs the kotlinx.coroutines.Dispatchers import. Java callers use getIO() and getDefault(). The order stays the same: progress starts before the lookup. A test should check that the lookup's block runs on an IO worker thread, and that progress is already running while the lookup is in flight.